The swipe-enabled RecyclerView base adapter offers only closeAllSwipeItems. It cannot be switched between one-row-open and many-rows-open mode, and it does not meet the swipe library's item-manager contract for closing everything. Callers need both, matching the pinned-section swipe adapter.

Right now RecyclerViewSwipeBaseAdapter has a swipeManager, a SwipeItemRecyclerMangerImpl. Its closeAllSwipeItems simply calls swipeManager.a(). The names a and a(mode) on the manager are unclear, but a() is what closes every open row, and a(Attributes.Mode) appears to set single or multiple mode. The adapter already imports SwipeItemMangerInterface. The pinned-section swipe adapter is getting the same two methods, so I will mirror it here so both adapters expose the same API.

I will add a setMode(Attributes.Mode) override that forwards to swipeManager.a(mode). I will also add a closeAllItems override that calls swipeManager.a(), the same call closeAllSwipeItems uses. I keep closeAllSwipeItems so existing callers keep working. This needs the Attributes import. The overrides only compile if the class, or a superclass, implements SwipeItemMangerInterface. That declaration probably has to be added or checked, along with any other interface methods it requires.

A test should check three things. Single mode keeps only one row open at a time. Multiple mode allows several open rows. closeAllItems and closeAllSwipeItems both leave no row open.